Sharing the dance image crashes the app when the image cannot be written, for example when a plain file sits where the image folder should be. Instead, the user should see the usual save-failure message, and no share chooser should open.

In `JapakDance`, once `AppUtils.checkExternalStorage` passes, the share path calls `dance.saveDanceImage().getPath()` in a single expression. The existing comment already admits that `saveDanceImage` returns null when the output file cannot be opened, so in that case `getPath` throws and the share action crashes. A file occupying the image folder's path is a simple way to reach that state while storage still reports as mounted.

I will keep the null-return contract. `saveDanceImage` probably already shows its own failure toast before returning null, so making it throw, or adding a second toast at the call site, would add nothing. The share code will hold the returned `Uri` in a local, return early if it is null, and only then build the MediaStore URI and the share intent.

The test extends the existing share scenario, which ends with storage unavailable. It sets the storage state to `MEDIA_MOUNTED`, deletes the saved image and its folder, and creates a plain file at the folder's path. Then it shares again. It waits until the latest toast equals `R.string.save_failure_message` and asserts that no activity was started.